The affiliate screens (withdraw, input reference, invite, affiliate home, activity detail) cast their view binding fields to a concrete binding type at nearly every use. Most statements in the withdraw screen start with a cast such as `((WithdrawBinding) mContentViewBinding)` and the title is set through `((TitleBinding) mViewBinding)`. This makes the code noisy and hard to read, and the casts hide mistakes until runtime. The screens should use their bindings directly through their declared types. Behaviour must stay exactly the same: same views, same texts, same listeners and same form reset after a successful withdraw.

The withdraw activity extends `BaseTitleActivity` with type arguments. Even so, it treats `mContentViewBinding` as if it were untyped. Every access casts it to `WithdrawBinding`: `startLoading` and `endLoading`, the bank selection callback, `initViews` with its labels, text watchers and click listeners, `refreshAccountInfo`, the success path that clears the four inputs, and the static `submit$lambda$9` validation chain. The title is set by casting `mViewBinding` to `TitleBinding`. The sibling screens repeat the same pattern with `LoadingFragmentBinding`, `ShareEarnBinding` and `InviteResultBinding`.

The cause is that the call sites do not use the generic types the base classes already carry. If the base class gives `mContentViewBinding` the content binding type parameter and `mViewBinding` the title binding type, each cast is an identity conversion the compiler accepts and then ignores. I will check the base classes for both fields before removing anything. If a field is still declared as a raw or erased type, removing the casts will fail to compile, and the field declaration has to be tightened first. For the fragments, `BaseNetworkFragment` needs its `mViewBinding` typed by the binding parameter in the same way.

I am removing the casts rather than adding typed getters such as a `binding()` accessor, or caching the binding in a local field in each activity. A getter would add API to the base class that only replaces one kind of indirection with another. A cached field risks going stale if the base class ever recreates the binding. Referring to the inherited field directly keeps a single source of truth and makes each line shorter. Once `TitleBinding` is no longer referenced by name, its import becomes unused, so I drop it in the withdraw, input reference, affiliate home and activity detail screens. The `WithdrawBinding` import probably stays, because the class declaration likely still names it as a type argument. In the input reference screen the `(String) null` argument to `showFragment` can also lose its cast, as long as no overload makes the bare `null` ambiguous. I will confirm that before leaving it uncast.

There are a few spots to be careful with. `submit$lambda$9` is static and reaches the field through a `WithdrawActivity` parameter. The success callback does the same through `this$0`, and the bank popup code does it through `WithdrawActivity.this` inside an anonymous listener. In all three cases the reference's static type is `WithdrawActivity`, so the type argument is substituted and the field resolves to the concrete binding. Protected access also still holds, because these accesses come from within the subclass. The `setOnScrollChangeListener` call in the invite fragment keeps its explicit listener cast, since that cast is on the lambda, not the binding.

Nothing observable should change. Views are looked up through the same generated fields, in the same order. Validation in `submit$lambda$9` still returns early on an empty amount, a missing `selectedBankEntity`, or an empty account or name. The success path still clears the amount, bank, account and name inputs and resets the selection. The remaining affiliate and invite screens, and any other subclasses of these base classes, should get the same cleanup so the pattern stays consistent. I will search for the remaining casts on these two fields.

For verification, the main guard is that the module compiles, which proves the fields are typed as expected. A UI test on the withdraw screen should check the following: the title and the four starred labels render, choosing a bank fills the bank input, submitting with an empty amount or no selected bank does not proceed, and a successful submit clears all four inputs. A quick test on the input reference screen should check that the retry view toggles between visible and gone.